The elements that hold one named child (the database source of a database range, the source of a data-pilot table, the "nor" run property, and the "dgm"/"chart" build child) each use a small holder that pairs a child name with an element. Several files now need this holder to be `AnimationChildNode`, with its nested `NamedValueFactory`, in place of `NamedValue`. `DiagramChartBuild.getChildFactory` exposes that factory, so callers will see the new name. The move must not change behaviour: the same child names, the same once-only rules and the same error messages.

Today `DatabaseRangeData` keeps its source in a `NamedValue` field. `addDatabaseSource` builds one of three holders, "database-source-sql", "database-source-query" or "database-source-table", wrapping `DatabaseRange`, `DatabaseRange2` or `DatabaseSourceTableElement`. It throws "DatabaseSource already is initialized." when a source is already set, and "Wrong element: " plus the name for any other index. The parse loop builds the same holders from the reader and replaces any earlier source. `initDelegates` wires `addSourceDelegate` as an anonymous `NamedValue.NamedValueFactory` whose `create` forwards to `addDatabaseSource` and whose delegate id string names the add-source method.

What is needed is a change of holder type, not of behaviour. The same pattern is used by `DataPilotTableData`, `RunPropertiesElementData` and `DiagramChartBuild`, and they all move to `AnimationChildNode` together. My guess is that these elements share factories and element types such as `DatabaseRange`, so a holder produced in one place may be consumed through an interface typed elsewhere. Java has no type alias, and keeping `NamedValue` next to a second holder would leave two incompatible types flowing through the same factory signatures. Converting between them at each boundary would only add noise. So I switch every declaration at once: the `source` field, the `addSourceDelegate` field, the return and local types in `addDatabaseSource`, the constructions in the parse switch, and the anonymous factory with its `create` return type.

I leave the constructor arguments exactly as they are: the same name strings and the same wrapped element instances. The `getDelegateId` string stays untouched, since it is an identifier and not a type reference. The guard on a second call and the default branch that throws keep their messages. The comment that a repeated source in the parse loop replaces the earlier one stays true. I will not try to reconcile that with the once-only rule in `addDatabaseSource` here; that split already exists and is not what this work is about.

Beyond the files moving together, I still need to check every reader of `source` or of the factory, such as getters, serializers or writers. They probably call name and value accessors on the holder, and those accessors must exist on `AnimationChildNode` with the same meaning. `DiagramChartBuild.getChildFactory` is public, so its callers must compile against the nested `AnimationChildNode.NamedValueFactory`. Any remaining `NamedValue` imports or uses elsewhere in the project need sweeping too.

A test should pin down that each of the three source names yields a holder with the matching name and element type. It should check that a second `addDatabaseSource` call throws "DatabaseSource already is initialized.", and that an unsupported name throws a message starting "Wrong element: ". On the parse side, a range read with two source elements should keep the last one. The same checks for the data-pilot five-source variant, the "nor" child and the "dgm"/"chart" builds would confirm nothing shifted.